The browser-open handler in the base web activity stores the parsed open-URL payload in a variable named after a drawer menu item. That misleads readers about what the data is. The name should describe the entity it holds, so the handler reads correctly and stays easy to maintain.

In openUrl, the params object is parsed into an OpenUrlBrowserEntity, but the result is held in a local called drawerMenuItem. The code then null-checks it and its URL, builds a Uri, and starts an ACTION_VIEW intent, catching ActivityNotFoundException. The name probably survived from copying a drawer-menu handler. It suggests a different type and purpose than the value really has. I'll rename it to openUrlEntity. The parsing, the null checks, and the intent launch all stay exactly as they are, so behaviour doesn't change.

This fits a wider naming cleanup. In OtherActivity, the handleCommand parameters become params and callbackId, and the header onClick parameter becomes title. The RvClick interface's onClick parameters become type and title. Those signature changes keep the same types in the same positions, so only names change. Since this is a pure rename, the useful test is that openUrl still opens a valid URL in the browser and does nothing when the payload or its URL is null.